When a scratch card is scratched past the threshold and its ad type is neither "native" nor "banner", the win dialog appears but nothing records that this card's reward still has to be claimed once the ad step ends. That reward can be lost or mishandled. The pending claim should be recorded at the moment the win dialog is shown.

Today, once the scratched percentage exceeds 90, the listener dismisses its dialog and checks that the activity's win dialog is not already showing. For "native" or "banner" it starts Scratch_ads_Screen with the note, ad type, scratch id and diamond position, then finishes the activity. Otherwise it calls Scratch_Card_Activity.showWinDialogFor. That last branch leaves no marker that a claim is outstanding, so whatever runs after the ad has nothing to tell it to complete this card. The activity's fields are also being renamed, winDialog to dialog and advertiseType to advertise. The listener has to follow those names in the showing check, both ad-type comparisons and the "advertise" extra.

I plan to set AdManager.lastTime to the current time just before showing the win dialog. A nonzero value then means "claim pending until the ad step ends", and I will state that in a comment. Reusing that shared static field avoids adding a new flag. The ad-finish code probably reads and resets it, but that still needs a look. The native/banner path hands off to another screen and I leave it unmarked here. A test should pin three things: above 90 on a non-native type, lastTime becomes nonzero; at exactly 90, nothing happens; on the native path, the intent still carries the ad type under "advertise".